Undo misbehaves once a puzzle passes 100 moves. At every hundredth move the Undo button greys out though earlier steps exist, and undoing far enough back can reach a step whose stored board has since been overwritten. Undo should reach exactly the last 100 states.

SaveData writes each snapshot into aaaSave[nowSave % 100], a ring of 100 slots. It sets minSave to nowSave-100 once nowSave reaches 100. But the ring holds only 100 states, nowSave-99 through nowSave. At nowSave 100, slot 0 has just been overwritten with step 100, yet minSave still says step 0 is reachable. Undoing back to it would probably load the newest board instead of the oldest. The doc comment repeats the mistake with its example of nowSave 130 giving minSave 30. The button rule is also wrong: btnPre gets flag 2 whenever the slot index n is 0, so Undo greys out at moves 100, 200 and so on, while ninety-nine earlier steps are still stored.

I'll set minSave to nowSave-99 and grey the button only when nowSave equals minSave. That ties the button to reachability rather than to the slot index. The first save after SetData probably still greys it, because there nowSave and minSave are both 0. The comment needs its example fixed to 31. The game classes for 029, 031, 032, 033 and 035 have the same SaveData pattern and get the same fix, with their comments corrected. A test should make 100 moves and check that minSave is 1. It should then tap Undo and confirm that the counter drops to 99 and the board matches the state before the last move.